On an article's detail page, tapping a recommended item always opens it in the article screen, even when the item is a video. Video items should open in the video detail screen, the same way they do elsewhere, so that users actually get the video player.

Both row click handlers in NewsDetailAdapter build their Intent with NewsDetailActivity.class unconditionally and pass only news_id. The first handler already reads info.layout into a local right after building the Intent, but never uses it to choose the target. Because of this, a video entry in the splendid or related recommendations lands in the article screen, which cannot play it. The item's layout field is what marks it as a video: layout 3 means video. Other lists probably branch on the same value, but I still need to check that.

The smallest fix is to choose the target class from info.layout == 3 in both handlers: VideoDetailActivity for videos, NewsDetailActivity for everything else. news_id stays the only extra. A test should open an article whose recommendations include both an article and a video. Tapping each row should start the matching activity with the correct news_id, and the ad row should still start AdverDetailActivity.